ImageLoader exposes several near-duplicate entry points for putting an image into a view: loadImage, loadImageInto, loadInto, display, loadStoreImage. Callers have to guess which one to use. We want one clearly named way to load a URL or drawable into an ImageView, so call sites stay consistent and easy to read.

In this adapter, two call sites put an avatar or logo into a ShapeableImageView. The tenant logo goes through ImageLoader.loadImage and the row avatar goes through ImageLoader.loadImageInto. Both take a view and a string URL. Elsewhere the same job is done with loadInto, display and loadStoreImage. I'm making them all a single ImageLoader.load, with overloads for a URL string and a drawable resource id, because UserMineFragment passes R.drawable.user_ic_mine_2026_avatar. I'm not keeping the old names as deprecated aliases. That would leave the confusion in place.

Before I merge them I still need to check whether any old variant applied special options, such as a placeholder or a store-specific transform. Probably they didn't, but if one did, a plain rename would silently change how that image looks. The null/blank guards that fall back to user_ic_avatar_default stay with the callers. Every other caller in the project has to move over in the same change, including the SmsLoginRenderer text helpers, which become setText. A test should check that load with a URL and load with a resource id both put the expected image into the view.